The image memory cache is not thread-safe. When the strong LRU cache evicts a bitmap, it goes into the soft-reference cache without locking. A soft hit also moves the bitmap back to the strong cache while other threads use both caches. Concurrent image loads can corrupt the soft cache or lose entries, so access to both caches needs to be consistent.

Right now the entryRemoved override on mLruCache puts the evicted value into mSoftCache with no lock. The lookup path does lock mSoftCache while it reads the soft reference. On a hit it promotes the bitmap back into the strong cache, which probably evicts something else and re-enters entryRemoved. If mSoftCache is a plain map, two threads writing to it at once can corrupt it or throw. The promotion is also not atomic with respect to mLruCache, so another thread can look at or change the strong cache halfway through the move.

My fix is to guard the entryRemoved write with synchronized on mSoftCache. I also wrap the soft-cache lookup block in synchronized on mLruCache, taken before mSoftCache. That keeps one lock order on the lookup path: LRU first, then soft. The eviction callback takes only mSoftCache. If it runs while mLruCache is held, the order is the same, so it should not deadlock. I still need to check whether LruCache calls entryRemoved inside or outside its own lock. A test should hammer get and put from several threads with a tiny LRU capacity. It should check for no exceptions, no deadlock, and that promoted bitmaps end up in exactly one cache.